MultiActionLambda does not compile because it writes the map builder's zoom and center fields and reads a suggestion item's query directly, and neither type exposes those as public fields. The search-suggestion and map-start branches have to build again with the same behaviour.

MultiActionLambda is a dispatcher keyed on a type value. In one branch it reports the event, takes the query from a suggestion item, posts it on RxBus under "query_request_code" and saves it in AutoSuggestItemsDatabase. In another branch it sets a fixed start view on the map builder: zoom 5, longitude 37.617698, latitude 55.755864. Both branches reach into fields (item.query, builder.zoom, builder.centerLongitude, builder.centerLatitude) that the types do not offer. The suggestion item is probably the Kotlin SearchTabInitData, whose query is a property and so reads through getQuery() from Java. I switch to getQuery(), setZoom, setCenterLong and setCenterLat instead of making fields public, because YMapCoordinatesConfigurator is moving to the same setters. That keeps the builder's API the same at every call site.

The one real risk is swapping latitude and longitude, since that moves the map. I keep 37.617698 going to setCenterLong and 55.755864 going to setCenterLat, and keep the zoom at 5. A test should check that this branch leaves the builder with exactly those three values. It should also check that the query posted and stored is the item's query unchanged.